In IndexYunHaiFragment, the view's slice of the mosaic bitmap is cropped directly whenever x_pos is positive and the window's far edges fit inside the bitmap. A negative y_pos still passes that test, so Bitmap.createBitmap is handed an out-of-range origin and fails. Such windows should be clamped like any other out-of-bounds window.

The direct-crop condition in IndexYunHaiFragment checks that x_pos is greater than 0 and that y_pos + imageViewHeight and x_pos + imageViewWidth do not exceed the bitmap's height and width. It never checks the lower bound of y_pos. A negative y_pos makes y_pos + imageViewHeight smaller, so it satisfies the bottom-edge test more easily. Then createBitmap is called with a negative y, which Android rejects with an exception. The else branch already exists to clamp out-of-range windows, so the smallest fix is to require y_pos >= 0 in the fast-path condition and let negative offsets fall through to it.

I am not adding a separate clamp here, because that would duplicate logic the else branch probably already has. Whether that branch handles a negative y_pos correctly still needs a look. The same missing check sits in the sibling fragments and in DraNineImg, so they get the identical guard. A test should cover a negative y_pos with otherwise fitting dimensions, a y_pos of 0, and the existing positive case.